XMoreListView imports ToastUtil from the old toast package and calls its show method. The project's other screens now take ToastUtil from app.startup and call logInfo instead. This list view has to be moved over the same way so that it still compiles and shows errors like the rest of the app.

XMoreListView imports ToastUtil from toast and calls ToastUtil.show with the context and the exception message in two onError callbacks. The first callback also marks the list empty and finishes loading. The second only marks it empty. Nearby code has moved to app.startup.ToastUtil, with logInfo(context, message) as the call. The new httpcallback.HttpCallback and NewBaseFragment use it that way. So the old import is now the one out of line here.

I'll change only the import and the two call sites. Keeping a separate toast helper just for this view would split the app's error display again. The HttpClient import already points at httpclient, so it stays. Nothing changes in the callbacks except the call name, including the setIsEmpty and finishLoading calls. A null exception message still needs a look. HttpCallback's default onError guards against it, but these overrides don't, so that behaviour stays as it is. A compile check is the real test here. A quick run of the error path should confirm the message still appears.